In My Orders, switching tabs quickly can leave the wrong orders on screen. Suppose a tab such as "待发货" (awaiting shipment) showed "暂无相关订单" earlier, and another tab's request is still pending when the user moves to it. The late reply from the other tab can then fill the current tab or leave it stuck on empty. Each tab should show only its own orders, including ones placed since it was last loaded.

Today every branch in the loader parses the reply into the shared `orderList` field, whatever the `urlStatus`. The handler message carries only the url and `urlStatus` in its Bundle. If the all-orders request and the shipments request are in flight together, the last reply to finish overwrites the single list. The shipments page can then show unpaid orders, or keep an empty state it never refreshed. My plan is to parse each page into a fresh local `ArrayList<ProductCatalog>` and send it in the Bundle under "orders". The handler can then apply it to the tab named by `urlStatus` rather than trusting a field another thread has rewritten. I prefer this to guarding the shared field, because the reply is self-contained and the tab index already travels with it.

The handler side and the per-tab adapters still need a look, to make sure each uses the carried list. When a refresh clears `orderList`, I also notify `orderListAdapter` so stale rows don't linger while the reload runs. The test opens the shipments tab and confirms it is empty, then pays a new order. It clicks all and then shipments, and checks that the shipments view holds the paid order, not the unpaid one, and no longer shows the empty message.